The focus listener on the water heater efficiency field in the panel is called FocusRelay4, and the handler it calls is focusRelay4FocusLost. Neither name says what they do. Both should be named for their purpose, which is reading the water heater efficiency when the field loses focus, so that readers can follow the code. Behaviour must stay the same.

In the water heater section of AreaInputPanel, efficiencyRow is given a FocusRelay4 instance as the focus listener for the efficiency field at index 4. On focus loss that adapter calls focusRelay4FocusLost on the owner panel, and that method only calls readEnergyFactor(4). The number 4 and the word "relay" say nothing about the field. There are sibling handlers, such as the one that reads energy factor 3, so it is easy to mix them up. I'll rename the class to WaterEfficiencyFocusListener and the panel method to readWaterEfficiency. The call to readEnergyFactor(4) and the event parameter stay as they are.

A plain rename is enough. Merging the handlers into one indexed listener would change more than this cleanup needs. The adapter file has to be moved to match its new class name, and its constructor and its call into the owner have to be updated. I still need to search for any other references to the old names. A test should check that losing focus on the water efficiency field still reads energy factor 4.